The recruit list and recruit search result fragments hard-code the page size 10 in two places each. It is sent as the "pageSize" request parameter, and it also appears as the "< 10" test that decides when paging has ended. The list fragment also switches on bare event codes 1007 and 1008 for the filter and reset-filter events. If one copy of the page size changes and the other does not, load-more silently breaks. The bare numbers also hide which event is which. The page size and the event codes should each be defined once and referred to by name, with behaviour unchanged.

Today RecruitListFragment builds its request map in two places, the common list and the filtered list. Each puts "pageSize" as the literal 10. Each success callback then calls loadMoreEnd when the returned content has fewer than 10 items. The common-list callback makes one exception: it keeps paging when a refresh leaves mRecruitData larger than the returned page. RecruitSearchResultFragment has the same pairing in its request builder and in searchSuccess. The comments around these lines say the two numbers must match. That is the real hazard: correctness hangs on two literals being edited together by hand. The event switch in onEventReceive has a similar problem. Case 1007 handles a new filter condition and case 1008 handles resetting to all recruits, and only the Chinese comments say what each number means.

The base library already offers a shared constant for a page size of ten in BaseConstant. I'll use BaseConstant.PAGE_SIZE_TEN for both the request parameter and the comparison in both fragments. That ties the sender and the checker to one definition. I could add a private static final in each fragment, but the same coupling spans two fragments, and a local constant would still leave them free to drift apart. Passing the page size into the callbacks would mean changing the presenter signatures for no real benefit. For the event codes, I'll refer to EventBusConstant.EVENT_FILTER and EVENT_RESET_FILTER from the app's constant package. Whoever posts these events probably uses the same numbers, so the senders should be checked too. These need to be compile-time constants for the switch to compile, so I need to confirm they are declared static final ints with the values 1007 and 1008. Otherwise the filter path stops firing.

The edge cases stay exactly as they are. A short page such as 7 ends paging. A full page keeps load-more active. In search, a last page that is exactly full costs one extra request that returns nothing. The refresh exception in the common list, where newer items are inserted above rows already shown, is kept as it is. The comments still mention a literal ten, so I'll reword them to say "full page" or "page size". Then they stay true if the constant's value ever changes.

Beyond the new imports in each file, I should search the project for other "pageSize" puts or "< 10" checks in paged fragments. Those probably follow the same pattern and would benefit from the same treatment, but I'll keep the scope to these two fragments. I should also confirm BaseConstant.PAGE_SIZE_TEN really equals 10. Otherwise the server contract changes silently.

A test should check that the "pageSize" value in the request map equals BaseConstant.PAGE_SIZE_TEN. It should check that a response one item short of the page size triggers loadMoreEnd, and that a full page triggers loadMoreComplete. For the list fragment, it should also check that a refresh returning fewer items than mRecruitData holds does not end paging. Finally, posting events with the two EventBusConstant codes should switch mCurType to the filter and common types respectively.